When a user taps a mention suggestion, the click listener currently reaches into the popup's controller state itself. It toggles the text-change suppression flag, asks the filter to apply the mention, and dismisses the suggestions. That logic belongs with the popup and its autocomplete callback, not scattered into each row's listener. Tapping a suggestion should keep working the same way, with the popup owning the whole insertion flow.

Right now MentionClickListener.onClick pulls controllerRef off adapter.popup and casts its value to MentionSearchState. It then reads the filter and the EditText. If a filter exists, it saves ignoreTextChanges and sets it to true, and calls applyMention on the editable text. It dismisses suggestions only when that call returns true, and finally puts back the earlier flag value so an outer suppression survives. A missing controller or filter makes the tap a no-op. The listener therefore knows the popup's internal state layout, which couples the row click to the controller types.

I'll reduce onClick to handing this.user to the popup through a dispatchClick method. The popup then routes it to its Autocomplete callback, which inserts the mention and closes the popup on success while pausing text watching. Those semantics must be preserved on the popup side: dismissal only on a successful insert, restoring rather than clearing the suppression flag, and doing nothing when there is no controller or filter. That popup method probably needs adding or checking. The imports for EditText, MentionFilter, MentionSearchState and ViewRef go away here. A test should check three things: a tap with a successful insert closes the popup, a failed insert leaves it open, and a suppression flag already set beforehand stays set.